The JSON explorer still registers its section listener through the old `UpdateListener` type and its `onUpdate` callback. Meanwhile `Section` and the other observable classes now accept only the shared app-level observer interface. The explorer needs to compile against that interface and keep reloading on section updates.

JsonExplorerActivity keeps a sectionListener field typed as `UpdateListener<Section, Section.UpdateType, Object>`. It builds an anonymous instance overriding `onUpdate` while the progress bar is shown. Per its comment, only END_UPDATE rebuilds the list, it rebuilds through runWhenReady, and the listener is removed in onDestroy. `Section` now extends `ObservableBase` and stores `Observer<Section, UpdateType, Any?>` instances, whose single method is `update(observable, message, data)`. `UserSession2` has already moved its callbacks to that same `Observer`. The old type no longer matches what `Section` accepts.

I am keeping this a straight rename. I swap the import to `app.util.Observer`, retype the field and the anonymous class, and rename the override to `update` with the same parameters and body. Wrapping or adapting the old interface would leave two parallel listener types. I still need to check where the listener is attached and detached, because the removal call in onDestroy must take the same `Observer` type. A test should pin down that an END_UPDATE still triggers the rebuild and that after onDestroy no further updates reach the activity.